GameHelper has two logging entry points: `debugLog`, a thin wrapper that just forwards to `logDebug`. Callers mix them, which makes the helper harder to read and maintain. All logging should go through one name so there is a single obvious method to call.

Right now `debugLog` in GameHelper does nothing but call `logDebug`. That method only writes to `Log.d` under `TAG` with the "GameHelper: " prefix when the `debugLog` flag is set. Because the wrapper adds no behaviour, I can delete it and point its callers straight at `logDebug`; the output stays exactly the same. The other way round, keeping `debugLog` and renaming `logDebug`, would mean touching every internal caller such as `logLifecycle`, and it would leave a method sharing its name with the boolean field.

SignOutRunnable uses `debugLog` for its four messages, so those switch to `logDebug`. LoginGooglePlayRunnable needs the same change. Any other caller in the project probably needs it too, and the build will flag anything I miss once the wrapper is gone. While I'm here, I'm fixing a few unclear local names in BRADENO and the `gameServiceFagmentDismiss` typo. The only thing worth pinning down is that sign-out and login still emit the same debug messages.